When a recipe name typed into the GUI contains a double quote or a backslash, the generated CraftTweaker line is broken: the name sits inside a quoted string literal and ends it early or escapes the wrong character. Any name the user types should produce a valid script line.

In GetItemsInSlotsProcedure, Writeliner is built by concatenating item_1, the text of the "text:newrecipename" EditBox (or an empty string), item_2, and the registry names of the output and slot items. Per the comment, the name lands inside craftingTable.addShaped("r", ...), so it is probably a double-quoted literal. The text goes in raw, so a " closes the literal and a \ starts an escape. The fix is to escape it before concatenating. Backslashes must be doubled first, then each quote becomes \", otherwise the backslashes added for quotes would be doubled again. The same applies to the fusion procedure, which quotes recipename in addRecipe, and the other recipe procedures probably need the same treatment.

A test should pin down a name containing both characters, for example a"b\c. The written literal must read back as exactly that name, and plain names must come out unchanged. The empty-string fallback needs no escaping.